The Robolectric test driver has no way to tell when the app's REST traffic has settled. A test that triggers a screen load cannot know whether the requests to the local backend are still in flight, waiting on a background coroutine, or already answered with their results posted back to the main thread. Tests therefore either sleep or assert too early and flake. The driver should offer a single check that a test can poll: it holds only once every call the app made to its server has been answered and the reply fully handled on the main thread.

Today the driver starts the Backend and FileStore, drives the activity, and reads visible texts, but it has no notion of pending network work. A request's life crosses several executors. The repositories hop off the main looper via withContext onto Dispatchers.Default. From there the call goes to ApiClient's OkHttp client, which queues and runs it on its own Dispatcher. The reply comes back through Dispatchers.Default and ends on the main looper. Checking any one of these in isolation misses work that is sitting in another. So the check has to look at all of them, in the order a call travels. Each stage hands the call on before letting it go. Reading the stages in that order means a call moving forward during the read is caught downstream. The main looper is the test thread's own, so it is frozen while we look.

OkHttp's Dispatcher exposes queuedCallsCount and runningCallsCount. ApiClient only gives out apiInterface, though, which is a Retrofit proxy. I plan to get the Retrofit back out of the proxy's invocation handler through its enclosing-instance field "this$0", then take callFactory() as OkHttpClient and its dispatcher. This is cached lazily in the companion object. It is reflective and brittle. I could instead add a test hook to ApiClient, but that would change production code just for tests.

For Dispatchers.Default, kotlinx.coroutines exposes no public idleness API. I cast it to ExecutorCoroutineDispatcher and read the scheduler's toString report, looking for the empty-queue and zero-count substrings. The report reads running tasks before queued ones. Reading it twice therefore places a queue read before a running-task read, which closes the gap where a task moves from queue to worker in between. Dispatchers.IO shares this scheduler, so it is covered too.

A test should fire a real request and poll `answered` until true. It should then assert that the UI shows the reply, and that `answered` is false while a request is outstanding.